Node attributes in the tree view are looked up by hand-typed string names such as "COLLAPSE_ANIMATIONSTATE", "CHILDREN_COLLAPSED" and "SELECTED". The collapse animation states are bare numbers: 100, 200, 300 and 400. The same literals are repeated across the renderer, the mouse handler, the layout and the tests. A typo or a mismatched number fails silently. These names and states should be defined in one shared place, so every piece of code agrees on them and readers can tell what each state means.

The CollapseIcon debug label reads item.getInt("COLLAPSE_ANIMATIONSTATE") and switches on 100, 200, 300 and 400 to prefix "AEx", "AEx***", "ACol" or "ACol***". It then appends "|CC" plus item.getBoolean("CHILDREN_COLLAPSED"). The mouse handler writes 200 and 400 and CollapsingSubtreeLayout moves them to 100 and 300, all under the same literal names. Nothing ties these together except matching text, and the numbers carry meaning only through comments. A misspelt column or a wrong number would fail silently, or fall through to the default case without a prefix.

I'll route every use through a shared NodeAttr holder for attribute names and CollapseAnimationState for the four states. These are plain compile-time int constants rather than an enum. The values are stored in an int column via getInt and setInt, and switch labels still need constants. The existing values 100 through 400 must stay as they are so behaviour does not change.

Every call site has to move together: this icon, ExpandCollapseMouseHandler2, CollapsingSubtreeLayout and the tests. That includes the getPoint check, which compares against 100. The column schema where these fields are declared probably needs a look too. Tests should confirm that a click on the expander still toggles CHILDREN_COLLAPSED and that a CTRL-click still sets SELECTED.